On the sticker elements screen, tapping buy on a member-only sticker without a high enough member level only shows a dialog, which leaves the user stuck. It should take them straight to the VIP room, as other locked spots now do. The second action button should cancel the running download rather than start one.

Today StickerElementsActionClickListener reads the view tag. For tag 1, if activity.memberType is below stickerMemberType and the sticker's type is 2 or 1, it calls showMemberRequiredDialog. Otherwise, when a sticker is set, tag 1 calls activity.buySticker and tag 2 calls activity.downloadSticker. The dialog is a dead end. The profile edit listener and the gallery's 410 result are moving to an openVipRoom entry point, so I route both gated branches here to StickerElementsActivity.openVipRoom too. That keeps the flow consistent instead of keeping a separate dialog only on this screen.

I leave the gating conditions exactly as they are. Purchase goes through a static StickerElementsActivity.purchaseSticker, and tag 2 becomes activity.cancelStickerDownload. I still need to confirm those three members exist on the activity, or add them there. A null sticker still does nothing. Tests should pin down four cases: a lower level on tag 1 opens the VIP room and does not purchase; a sufficient level purchases with the sticker id; tag 2 cancels the download, even at a lower level; a null sticker is ignored.